Default preference values such as the GPS accuracy threshold are written as bare numbers in many classes. ShowJourneyRoute reads "accuracy_value" with a hard-coded 20. Defaults should come from one shared place so every screen agrees and a change needs only one edit.

Today ShowJourneyRoute reads "accuracy_value" through pref.readInteger, falling back to a literal 20 when the user has never set it. That fallback feeds the point filter in doInBackground. ActiveJourney reads the same key with its own literal 20. Keeping the two literals in step is left to chance. Battery level (5) and video deletion days (7) are duplicated the same way across settings, receivers and upload tasks.

I will use the DefaultSettings constants in com.dorlenia.android.utils. I could add a private constant in each class, but the duplication across classes is exactly the problem. Here that means importing DefaultSettings and passing DEFAULT_ACCURACY_VALUE as the fallback. For behaviour to stay the same, that constant has to equal 20, and I still need to check that. The other call sites move to the same constants. A test should confirm that with no stored "accuracy_value", ShowJourneyRoute and ActiveJourney end up with the same server_accuracy_value, and that a stored value still takes precedence.